The generated model classes are renaming their typename property from `typename` to `__typename`, so it matches the GraphQL field name. The adapters still build and read `typename` and will stop compiling. They need to construct and write the model through its new `__typename` property so serialization keeps working.

Right now `TypenameWrapperAdapter4` builds `QuestionTeaserFragment.SizeM` with the named argument `typename = __typename`. Its `write` then emits the "__typename" key by passing `value.typename` to `Adapters.StringAdapter`. The read side already holds the parsed value in a local called `__typename`, so only the model's property name is out of step. Once `SizeM` exposes `__typename`, both the constructor call and the writer have to follow. Adding an alias on the model would only keep two names alive for the same field.

The JSON key "__typename" stays exactly as it is, and so does the order of writing: typename first, then `PhotoAdapter8.write` for the inlined photo fragment. Many other adapters write `value.typename` in the same way and need the same rename, and any remaining readers of `.typename` probably need a look too. A round-trip test should parse a SizeM payload, write it back, and check that the "__typename" value comes through unchanged next to the photo fields.